The form-field handler for the create-order sheet, and many similar Compose content and callback classes, report completion by returning a unit value taken from an unclear helper, `x2.y_2.a`, instead of the standard Kotlin `Unit`. Readers have to work out that this odd reference is just "nothing to return", and it ties every lambda to a helper with no clear purpose. Every such handler should return the standard Kotlin `Unit` value directly, with no change in behaviour. Each field update must still reach `onFormChange` exactly as it does today.

`RequestFieldHandler` switches on a case number and applies one field change per case. Case 0 sets the veterinarian, 1 the pet and owner, 2 the priority, 3 the notes, 5 the reference, and 4, 6 and 7 adjust the selected test ids. Each case builds an updated form with `CreateOrderForm.copy`, passes it to `onFormChange.g`, and returns `x2.y_2.a`. That return value is the completion marker for a `J2.c_2` callback. Elsewhere in the code, values typed `kotlin.Unit` are assigned from `x2.y_2.a`, so that reference is probably just the Kotlin unit value reached through an unclear indirection.

The problem is readability and coupling, not wrong output. Every return site points at a helper whose name says nothing, so anyone reading a handler has to chase it down to learn that it means "no result". It also makes each callback depend on that helper rather than on the standard library. I want every return to name `kotlin.Unit.INSTANCE`, so the intent is plain where it is used.

I could keep the helper and give it a clearer name, or add a local constant in each class. Either way a needless layer stays between the code and a well-known singleton. Referring to `kotlin.Unit.INSTANCE` directly is the most obvious form and matches what the Kotlin type implies. For this file it is a one-token swap in each of the eight return points. I leave the switch logic, the copy calls and their mask values alone.

The only semantic risk is a caller that compares the returned object by identity, or one that relies on `x2.y_2.a` being something other than the unit singleton. Since those values are already stored in `kotlin.Unit` variables, the two should be the same instance, though I still want to confirm what `x2.y_2.a` actually holds before relying on that. Beyond this file, the same substitution belongs in every other callback and composable body that returns or caches that value. That includes the classes that put it in a local `unit` variable, and the suspend lambda that passes it into `l(...)` as the resume value. After the sweep, `x2.y_2` may have no remaining users, which needs a look before I decide whether it can go.

A test should call the handler for each case number with a representative value. It should assert that `onFormChange.g` receives the same updated form as before, and that the return value is `kotlin.Unit.INSTANCE` by identity. The toggle cases 6 and 7 should still add an id that is absent and remove one that is present.